Robolectric tests can't yet exercise anything that needs a signed-in user who is also somewhere. The only way to get a stored session today is a block of login plumbing written inline in the splash test. That plumbing builds the auth repository, swaps the Rx main-thread scheduler, logs in and writes the token, the profile and the showcase flag to preferences. Nothing lets a test say where the device is. Upcoming tests start a job from a signed-in session at a known position. They need both a session and a device location set in a line each, shared rather than copied.

Host is the test-side helper that covers what Robolectric leaves to the test. It sets up the content providers the manifest declares, which matters for WorkManager's initializer, and it launches the activities the app asks for. It has nothing for a session or for location. SplashActivityTest's withAStoredSessionMainOpens builds an AuthRepository from ServiceModule.createAuthService with a bare OkHttpClient and NetworkModule's Retrofit builder. It points RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline, blocks on login, resets the plugins, then stores the token, the user and the "not showing showcase" flag through Preferences. That sequence is exactly "a finished login", and a job test will need the same thing.

I'm moving that block unchanged into a static Host.signIn(email, password), and the splash test will call it with the same credentials. The other choice is a base test class or a JUnit rule. Host is already the place tests go for environment setup, though, and a plain static method keeps the call sites to one line. I keep the scheduler swap and the reset around the blocking call as they are. If login throws, the reset is skipped, which is what happens today too. The test still makes a real network call to whatever NetworkModule points at, so that dependency doesn't change.

For location I add Host.setLocation(lat, lng). It builds a GPS_PROVIDER Location with the current time and hands it to Robolectric's ShadowLocationManager through simulateLocation. The app probably reads position through FusedLocationProviderClient, which talks to Play services and won't answer in a test. So I'm also adding a ShadowFusedLocationProviderClient whose getLastLocation returns LocationManager's last known GPS location. Tests opt in with @Config shadows and instrumentedPackages for com.google.android.gms.location. Setting a timestamp matters in case the app rejects stale fixes. If a test never calls setLocation, the shadow resolves to null, which the app code would need to tolerate.

The refactored splash test should still pin that a stored session opens MainActivity. A job test should sign in, set a location and check the job starts with those coordinates.